When a server response has no message, the presenters' response handling crashes at the debug log before the status code is even checked. Responses without a message should be processed normally, whatever their code, instead of failing on a logging call.

Each map step in MessagePresenter2 first calls Log.d("TAG", baseBean.getMessage()) and only then compares getCode() with "200". Android's Log.d throws a NullPointerException when the message argument is null. So a response body without a message field fails inside the map, and the error path runs in place of the code-based branches. The same pattern sits in PlazaPresenter, SearchAllPresenter, BlackListPresenter, FollowPresenterImpl and AtHYPickContactsActivity, so all of those need the same fix.

Wrapping the argument in String.valueOf is the smallest change. A null message then logs as "null", and the branching below stays as it is. Defaulting the message inside BaseBean would also change what downstream consumers receive, since some branches pass the message string on. Because getMessage() is a typed expression, the String.valueOf(Object) overload is chosen and not the char[] one. getCode().equals still throws on a null code, which deserves its own look. A test should feed a bean with a null message and code "200" and check that the data reaches the consumer.